XBorderFilter records its caches in LRU cache maps keyed by image size and background offsets, but every filter call still rebuilds all caches from scratch. A batch of images with recurring sizes pays the full cost of building background, shadow, frame and border every time. Images whose key is already held should reuse their stored caches, and the least recently used key should be the one dropped.

Right now refreshCache builds the key, e.g. width, height, bgXOffset and bgYOffset joined by commas, and always builds fresh backgroundCache, shadowCache, frameCache and borderCache before recording them in the maps. So the maps are filled but never read back. I'll add a check at the top, after the key is formed. If keyMap already holds the id, I move the key to the most recent spot by removing its old lru entry from lruMap and putting it back under the current lru value. Then I load the four cached images into the fields and return. The fields have to be set because filter paints from them. Building on a miss still happens when caching is disabled, for that same reason. I'll also reword the comments in filter and on refreshCache, which still say every cache is rebuilt.

The test has to prove that reuse and eviction really happen. Shadow colour is read only while a shadow is being built. So after setShCol("white"), a gray(127) shadow pixel means the caches came from the map, and a white one means they were built again. With cacheMax=2, touching 20x10 again and then adding 40x10 must evict 30x10, not 20x10. A changed bgXOffset must give a new key. With cacheMax=0 nothing should be kept.